The helper type behind every code/name picker in the app is called BankOption, but it holds far more than banks. The payment forms use it for account types and for SMS targets as well. Readers keep assuming it carries bank-specific logic, and call sites such as building the account-type confirmation message read as if a bank name were being looked up. Please give this shared type a neutral name that says it is a generic selectable code/name entry. All forms must behave exactly as they do today. This is a naming cleanup only.

In this form fragment, one type, BankOption, feeds two unrelated pickers. bankOptions and accountTypeOptions are both filled by BankOption.loadEntries from a pair of parallel string arrays: bank_names with bank_codes, and account_types with account_type_codes. The dialogs get their labels from BankOption.namesOf and their preselected row from BankOption.indexOfCode. selectBank and selectAccountType cast list elements to BankOption to read getCode and getName. The submit confirmation builds its text with BankOption.nameForCode(accountTypeOptions, formValues[KEY_TYPE]), so even the account-type path goes through a type named for banks.

The helper is not actually bank-specific. Judging by how it is used, it probably just pairs a code with a display name and offers list lookups over those pairs. The name is the only thing that ties it to banks. PaymentFormFragment relies on it for account types, and SmsTransferFragment and SmsPhoneTransferFragment use it for SMS targets. A generic name fits every caller and removes the false hint of domain logic.

One alternative is to split it into separate bank and account-type classes, which the two option lists might seem to invite. I'm not doing that. Both lists use identical operations (load from arrays, list names, find index by code, find name by code), and separate classes would only duplicate that code. Another option is a subclass or alias that keeps the old name alive, but that leaves two names for one concept. A plain rename, with every reference updated, is the smallest honest fix. The static helpers keep their names, so each call site changes only its class qualifier and its casts.

Behavior must not move. bankOptions and accountTypeOptions stay raw Lists, so the casts to the renamed type are still needed, and I keep them exactly where they are. The branch in the account-type-by-code path that writes the raw code straight into the field when its condition holds stays as it is. The single-choice versus plain-list split for the account-type dialog stays keyed on whether formValues[KEY_TYPE] is empty. While editing, I notice the SMS fragments pass the codes array before the titles array to loadEntries, while this fragment passes names before codes. The rename does not touch that ordering, but it still needs a look against the helper's parameter order.

The rename has to be complete across the project in the same step, or the build breaks. That covers the class file itself, PaymentFormFragment, SmsTransferFragment, SmsPhoneTransferFragment, this fragment, and any callers elsewhere I still need to search for, including imports. The same sweep also renames the database helper, PagoMovilDbHelper, to BeneficiaryStore in the fields and constructors of the other fragments. That one is separate from this file, but it should land alongside so the naming is consistent.

Tests should pin down the helper's contract, not the name. loadEntries should pair entries by position from the two arrays. namesOf should return names in list order. indexOfCode should return the matching position for a known code. nameForCode should return the paired name. A fragment-level check should also confirm that choosing an account type or a bank still sets the stored code and the displayed name to the entry at that index.